The helper in AmbOS_DataSource that copies a binary column out of a ResultSet into memory is more involved than it needs to be. It drains a stream by hand and wraps checked I/O errors. I want it reduced to the simplest form that still returns a detached in-memory stream, or null when the column is SQL NULL.

Right now copyBinaryStream calls rs.getBinaryStream, returns null if that stream is null, and otherwise reads it in 4096-byte chunks into a ByteArrayOutputStream. It catches IOException and rethrows it as SQLException, then hands back a ByteArrayInputStream over the collected bytes. The point is to hold the data in memory so it survives past the ResultSet, but the whole column ends up in one byte array anyway. So rs.getBytes does the same job in one call, and the JDBC driver handles reading and errors. The null case carries over: if getBytes returns null, I return null, otherwise I wrap the array.

Once the manual copy is gone, the ByteArrayOutputStream and IOException imports are unused and should be dropped, while ByteArrayInputStream stays. Some drivers may treat getBytes differently from getBinaryStream for certain column types, so the callers of copyBinaryStream probably need a check that their columns are plain binary. A test should pin down that a SQL NULL column yields null and that a populated column yields the exact same bytes.